The shops list and the shop screen can mislead people. A row in the list can show the catalogs indicator for a shop that has no catalogs. On the shop screen, the opening hours and the access map details are not clearly labelled with their own headings. Each row should show the catalogs marker only when that shop really has catalogs. The hours and the access information should each appear under its proper heading. The existing shop tests should cover both points.

The test already walks the list adapter to find "Maison Lin". It then opens that shop and checks the opening hours details text, the brand details and the tabs. It never checks a row's `view_catalogs` indicator against `ShopLight.hasCatalogs()`. It also never checks the headings above the hours and the access sections. So a row could claim catalogs the shop lacks, or a heading could show the wrong text, and the suite would still pass. The adapter and layout code that binds these views probably needs a look too, so it matches what I assert.

In the same loop over rows, I'll render each row with `adapter.getView(i, null, list)`. For any shop whose `hasCatalogs()` is false, I'll require `view_catalogs` to be anything other than `VISIBLE`. I won't ask the reverse, that shops with catalogs always show the marker. This way the test doesn't fix how the layout hides the view, GONE or INVISIBLE. It only pins the false claim. On the opened shop screen, I'll compare `text_view_opening_hours_title` with `R.string.opening_hours`. I'll compare `text_view_access_title` with `R.string.access_map`. I'll read the strings through `shop.getString` rather than hard-code text, so a change of wording or locale doesn't break the test. A `View` import is needed for the visibility constant.